Static analysis flags small redundancies in CallHistoryFragment and a few other classes: temporary variables created only to be returned, and a redundant toString() on a value that is already a String. The code should read cleaner and the warnings should go away, with behavior unchanged.

In CallHistoryFragment, newInstance builds a CallHistoryFragment into a local variable and returns it on the next line. The local adds nothing, so I return the new instance directly. In the WebViewClient's shouldOverrideUrlLoading, the bridge-loaded check calls toLowerCase() on bridgeLoadedUrl and then toString() on the result. toLowerCase() already returns a String, so the toString() call does nothing and only draws a warning. I drop it. The check stays a case-insensitive contains against "wvjbscheme://__BRIDGE_LOADED__" and still returns true on a match, and the file:// branch is untouched.

I make the same kind of cleanup in the other classes so the warning category is gone across the project. That covers the inline returns in the other factory and inflate methods, the single-use boolean in MessageViewButton, and a redundant Attachment cast there. None of this changes behavior, so existing tests are enough. At most, a test could confirm that the bridge-loaded URL is still intercepted whatever its case.